Across the messaging code, immutable lists and sets are built through an in-house helper, `ImmutableList3`, with `copyOf` for lists and `wrap` for sets. That duplicates what the kotlinx immutable-collections library already provides and keeps a private wrapper alive that callers have to know about. The goal is for every such conversion, including the ones in the coroutine block that builds link-preview images, merged sharing items and card selections, to produce its immutable collection through the library's standard conversions instead. Behaviour should stay the same, so the in-house helper can eventually be retired.

In this coroutine block, four places freeze a collection through `ImmutableList3`. The preview images are built by taking the first three distinct URLs with `ListUtils.distinct` and then `ListUtils.take(…, 3)`, and the result goes through `copyOf`. The sharing items are built by concatenating `newItems` with `mergedItems`, again through `copyOf`. The remaining two are selection unions from `SetUtils.union`, which go through `wrap` only when `controller.fullList` is true and `controller.filtered` is false. The kotlinx extensions `toImmutableList` and `toImmutableSet` cover these cases directly, so the private helper is redundant.

The list sites map straight to `toImmutableList`. The selection sites need more care, because their input is a set and the old call was named `wrap`, which suggests the helper may have wrapped the set without copying it. `toImmutableSet` is the natural replacement, and its result has to satisfy the `selection` variable, the `checkNotNullCollection` call and the `FallbackValues.DEFAULT` fallback just as before. I still need to confirm that the existing types, such as `ItemList` for the images and items, accept what the library returns. Whether the union's iteration order survives is worth checking, since downstream code might depend on it. The same switch applies in the other messaging classes that still call `copyOf`. After that, I'll look for remaining `ImmutableList3` imports, and in particular other `wrap` callers, before deleting the helper.

Tests should confirm that the images keep page order and still yield three distinct URLs when five matches include one repeat. They should also confirm that new sharing items still come before the merged ones. For selections, a full, unfiltered controller should still get the union of added ids and the prior selection, and the other branches should behave as they do now.